Several places still build the DCIM "Mark Camera" path by hand, and some still hard-code the picker seed "%3ADCIM%2FMark%20Camera", even though the app folder comes from the app name. Every code path should resolve the same app-name folder, so renaming the app cannot split saves, listings and the picker's starting location.

In FolderPickerResultCallback, mainDir is first built as DCIM plus "/Mark Camera" and then at once replaced by FoldersActivity.appFolder(activity). The hard-coded value is dead, and it misleads anyone who reads the comment about creating a "Mark Camera" directory. The same build-then-overwrite pattern appears in CameraActivity.createSaveFolder, in the picker launch in CameraActivity, in FoldersActivity.onResume and in FoldersResultCallback. The picker launch in FoldersActivity is worse. It still uses the literal "/Mark Camera" for rootFolder and the hard-coded encoded seed, so with a different app_name it checks the wrong folder and opens the picker in the wrong place.

I'll make appFolder the single source. The seed gets its name from Uri.encode(getString(R.string.app_name)) rather than a fixed escape. The comments will say DCIM/<app_name>. I'm not adding another path helper. Environment imports may no longer be needed, which still needs a look. A test should check that with a non-default app_name, the folder checked or created in each of these places matches appFolder, and that the picker seed ends in the encoded app name.